The StartApp runner follows the app's launcher through to its tab screen, prints each screen and saves a PNG. Any services the app starts on the way, such as the ones the splash screen launches, never actually run under Robolectric. The runner therefore shows screens in a state the real device never reaches. It should run those services as they are started, log their names, and print and capture screens only once the services have run.

Today StartApp builds the launcher activity and loops. It waits up to 15000 ms for either a started next activity or the questionnaire's Start button, prints the screen, and moves on. Afterwards it idles a fixed 4000 ms, and 3000 ms after tapping a chosen tab. Robolectric only records startService calls, so whatever the splash kicks off never gets onCreate or onStartCommand. The screens come out with data the services would have loaded still missing. AppTestSupport is gaining runStartedServices, which drains the recorded intents, builds and starts each service, and returns their class names. The runner should call it for every started service.

I want the services to run while the runner is polling, not only once. A new screen or tab may start more of them. So I fold a small helper into the waitFor conditions. It runs the pending services, prints "-- service" lines for each, and returns true. In the screen loop I combine it with && ahead of the existing check, so every poll drains services before testing for the next activity or the button. For the two trailing waits I pass its negation, which never becomes true. Those waits keep their 4000 and 3000 ms budgets but now run services throughout instead of idling. The behaviour worth pinning down, as StartTest does, is that after the splash the three area, setting and genre services have run.